On the album screen, tapping a track that hasn't been cached yet does nothing. Only tracks already on the device play, so a user opening an album for the first time can't hear most of it. Tapping an uncached track should fetch it, report progress to the page while it loads, and start playing it once it's cached. A repeated tap while it is still loading must not start a second fetch.

Today the item click handler in MusicsAlbumActivity sends cached tracks to presenter.playOrPauseMusic. For uncached ones it only calls item.isLoading() and throws the result away, so nothing happens. The comment above it says so outright: only cached tracks reach the presenter. The fix at this site is to call a presenter download method when the track isn't already loading. That guard stops a second tap from starting a duplicate fetch. The presenter side probably belongs in LullabiesPresenterImpl as a shared static helper, so the album presenter can delegate to it and play the track when it finishes. The download flow reports progress on event 103 and completion on event 104 over the app bus. It fits to make that helper set the loading flag itself.

The activity's subscriber currently takes core.common's MessageEvent. The download events are posted as app.bus.EventMessage, so onMusicEvent has to switch to that type or the 103 progress updates never arrive. The favourites lookup moves to FavoriteMusicDao.findAll2(), which the favourites test also reads through. I still need to check that it returns the same MusicsModel rows as getAll. A test should pin down three things. A cached track plays at once. An uncached one emits 103 at 0 and at 100 while not yet marked downloaded, ends up in the sound cache, and then plays. A second tap during loading starts no second fetch.